The networking and list-adapter code that callers use has unreadable names like `a.e.b.a_2`, `c_2`, `f`, and `g().i(...)`. Call sites such as the offline site download are hard to read and risky to change. Callers should use descriptive names, and request behaviour should stay exactly as it is.

In `OfflineSiteView.download()` I build a request object of type `a_2.c_2<NodesJson>` against the site URL plus "/mobilapp/api". I put "os", "dil" and "islem" into its `f` map, then call `f(NodesJson.class, listener)` on a new `a_2`. The names say nothing about what each piece does. From the other call sites, `c_2` is a request builder, `f` is the query-parameter map, the `f` method performs the fetch, and the builder's `d` field carries a tag. So I rename these at the source into a `networking` package: `GetRequest`, `GetRequest.Builder`, `queryParameters`, `fetch`, `tag`.

Wrapping the cryptic classes in a facade would leave two vocabularies around, and a straight rename is simpler. This is a rename only, so the URL, the three parameters and the listener body stay the same. The other users of the old names have to move in the same pass: `CerceveActivity`, `ContentLoader`, and the activities that import the old class. The adapter's load-more API gets the same renaming treatment. Existing request tests should still pass unchanged, and I should check that the query string built for "os", "dil" and "islem" comes out the same.